The data binding implementation classes call their ViewDataBinding base through one- and two-letter method names (I, V, F, P, D, K, r). Those names say nothing about intent, and they do not line up with the lifecycle methods that readers and tooling expect. The result is that these classes are hard to follow and to check against the binding contract. Every binding class, this ratings item included, should call and override the meaningful method names instead, with behaviour left as it is.

Right now this class builds its view array with ViewDataBinding.I(bindingComponent, root, 5, sIncludes, sViewsWithIds) and clears the ConstraintLayout root's tag. It then calls V(root) and F() from the constructor. It overrides F to set mDirtyFlags to 0x1L and call P(), and it overrides D to report whether flags are nonzero. K always returns false, and r clears the flags under the lock. In context these clearly correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also need the overrides to actually match the base class signatures. If the base exposes only the descriptive names, an @Override on F or r would not compile, or it would silently stop overriding.

I rename every call and override in one pass and do not touch the bodies. The slot count of 5, the flag values, the locking and the always-false field-change result all stay the same. I prefer this over keeping the short names with explanatory comments, because the override contract is what matters here. The other binding impls have the same pattern and need the same rename at the same time. That includes the order tracking, category, collection, filter parent and saved cards classes, and probably more. A partial rename would leave some classes unable to compile or unable to override. A test should inflate this layout, confirm that hasPendingBindings is true after construction, and confirm it is false once executePendingBindings has run.